The SIADS integration model classes, such as the inventory, collection, asset, UASG, UG and adjustment classes, carry a field annotation of unclear origin, `R.c_2`. Our JSON library probably does not recognise it, so the mapping between the SIADS keys and the fields is not guaranteed. Importing an inventory file and exporting collections must reliably read and write the exact SIADS keys, such as CODUORG, BENS and PATR. This needs to be covered by tests.

Each field in `IntegracaoInventario` and its sibling classes is tagged `@c_2("KEY")` from the `R` package, and the string always equals the field name. It is unclear what `R.c_2` is. Gson, which these classes are probably read and written with, honours only its own `SerializedName`. Today any correct mapping likely depends on the field names happening to match the keys. That breaks silently if fields are renamed or shrunk at build time. I could drop the annotations and rely on the names, or register a custom naming strategy. Both hide the contract. Switching every field to `com.google.gson.annotations.SerializedName` with the same key strings states the wire format explicitly and needs no Gson configuration.

The key strings must stay exactly as they are, including odd ones like DES versus DESC and END. The same swap has to happen in all the integration classes, not only the inventory one, so that no stray `R.c_2` import remains. Tests should pin down two things. First, an encrypted, zipped `inventario.json` with CODUORG, IDWEB, NOMECOLETOR, DATA and three BENS entries imports onto the screen. Second, exporting collections produces a zip whose JSON uses the expected uppercase keys.